The swap pricers choose between fixed and floating legs by comparing the leg type to a bare literal 1. Readers cannot tell what 1 means without the comment, and the check is easy to drift out of sync between IRSwap and CRS. The check should name the fixed-leg type explicitly so its intent is clear and shared.

Right now IRSwap tests `_payLegType == 1` and `_rcvLegType == 1`. When the value is 1 it builds a FixedLeg, and any other value builds a floating leg. CRS makes the same comparisons. The Korean comment in IRSwap, and the English one in CRS, are the only places that say 1 means fixed. I want that meaning to sit on the Leg abstraction as a named constant, so I'm adding one on Leg and comparing against it. I'm not introducing an enum. The leg types arrive as ints and are stored in int fields, and switching types would ripple into every constructor and caller.

The constant has to keep the value 1 so behaviour doesn't change. Every non-fixed value should still fall through to a floating leg. A test should check that type 1 yields a FixedLeg on both the pay and receive sides and that some other value yields the floating leg. Other literal uses of 1 for the leg type probably exist elsewhere and still need a look.